When several runtime permissions are queued and the first one is denied with a rationale, only that first rationale is reported. The other queued permissions, which would also need a rationale, are never started and never answered, so the app waits on them indefinitely. The queue should keep moving: every queued permission should get its own answer, such as a rationale, even when earlier ones finished without opening the permission screen.

Today the permissions controller runs requests one at a time. When a result arrives, checkIfPendingPermissionRequests clears isWaitingForExecution, removes the finished entry, and, if anything is still pending, calls checkPermission on one remaining entry, which re-enters syncObject on the same thread. A pending permission that is answered straight away, already granted or needing a rationale, opens no permission screen and probably never produces another result callback. It also seems to stay in permissionsRequest, so the queue stops there and the rest is never handled.

My fix turns the single step into a loop. It keeps taking an entry while any remain and isWaitingForExecution is still false, and it removes each entry before calling checkPermission. checkPermission puts the entry back when it really opens the permission screen, so that entry is still there for its result callback. A permission that is answered immediately drops out, and the loop moves on to the next one. I prefer this to patching each immediate-answer path in checkPermission to restart the queue, because it keeps that logic in one place. Since the map is a ConcurrentHashMap, the order of the remaining entries is undefined, and the doc comment needs updating to describe the new behaviour.

The test queues CAMERA, RECORD_AUDIO and READ_CONTACTS, marks all three as needing a rationale, and denies CAMERA. The first two answers heard must be waiting for CAMERA, then rationale for CAMERA. After that, the rationales for the other two must arrive in either order, compared as a set, and there must be exactly four answers in total.